When a server sends a content type whose charset value is syntactically illegal, not merely unknown, removing the charset crashes with an unchecked charset-name exception. Callers expect an UnsupportedEncodingException for any charset Java cannot use, so illegal names should be reported the same way.

Right now removeCharset trims the charset, strips double quotes, and passes the result to Charset.isSupported. If that returns false, the method throws UnsupportedEncodingException, which callers are probably written to catch. But isSupported does not just return false for a malformed name. Names with characters it rejects make it throw IllegalCharsetNameException, an unchecked exception, and that gets past the declared contract. An empty string after trimming could trigger it too.

I'll wrap the isSupported call in a try/catch and treat IllegalCharsetNameException as "not supported." That way both unknown and illegal names go down the same path and produce UnsupportedEncodingException with the original charset text. I'd rather not pre-validate the name with my own regex, because that would duplicate Java's naming rules and could drift from them. A null charset still throws NullPointerException, and I'm leaving that as it is. Tests should cover an illegal name, a well-formed but unknown name, and a valid quoted charset, which should still come back with the charset parameter stripped.